The video list screen that plays a category's videos full-screen no longer builds. It still uses old helper, adapter, player, download and permission classes, and old method names, that the rest of the app has moved away from. It also has behaviour bugs. Several item views are bound to the wrong controls, so "set" and "preview" (and accept and refuse) are mixed up, and the preview label lands on the set button. When storage permission is missing, it goes straight into setting the ringtone or call video before anything is downloaded. It should compile against the current shared libraries, bind the correct views, and ask for storage before doing anything else.

Right now this activity imports its base class, player, adapter base, toast, status-bar, click, prefs, permission, download and conversion helpers from packages the sibling screens no longer use. Examples are `com.telderix.app.base.BaseActivity`, `app.util.ToastUtil`, `app.media.VideoConverter` and `app.permission.PermissionHelper`. The other video list screen and the classify fragment already point at `com.app.main.base`, `app.util.common`, `com.common.utils`, `app.download` and `downloader.model.task.DownloadTask`. Their member names differ as well. Prefs reads are `getBoolean`/`getString`, the host config exposes `service` as a property, and clicks go through `setOnEventClick`. The download helper has `downloadUrl`, `getVideoSavePath` and `getRingSavePath`, and its listener uses `onCompleted`, `onDownloading`, `onPause`, `onPrepare` and `onAlreadyDownload`. The task exposes `percent`, and the player has `posterImageView`.

I'll keep the local names the body already uses (`PrefsHelper`, `PermissionUtils`, `CallVideoStore`, `VideoProcessor`, `VideoConverter`, `BaseRecyclerAdapter`, `BaseViewHolder`) by importing the new classes under aliases. The sibling files do the same thing with `ConfirmDialog` and `ApiClient`. That keeps churn to call sites whose method names actually changed. I'll rename the calls one for one: `separateMp4` with a `Listener`, `setDefaultRing`, `getHistoryList`/`insertHistory`, `setPadding`/`setLightStatusBar`. The four call-permission checks become `isRunningKeepEnabled`, `isReplaceInterfaceEnabled`, `isModifyRingEnabled` and `isWriteSettingsGranted`. The storage checks switch to the top-level `hasPermissions`/`requestPermissions`. The "video" branch needs the local video activity, which I'll alias as `LocalVideoSetActivity`.

Both places that write and read paths have to agree. `CallShowRing` is written with the ring save path, which is the same path the conversion writes its output to. `CallPhoneVideo` is written with the video save path, and that is exactly what `setDefaultCall` compares against. If either side drifted, the "already set" state would never show.

The view holder has swapped bindings. `tv_set` and `tv_show` point at each other's ids, `iv_accept` and `iv_refuse` are crossed, and so are `tv_ring_zz` and `tv_video_zz`. So tapping "preview" triggers the set action, and accept and refuse behave backwards. I'll swap each pair back. In the not-yet-set branch of `setDefaultCall`, "预览" is currently written onto `tv_set`. It belongs on `tv_show`, and `tv_set` should carry "设为来电秀".

The permission flow is a real logic fix. Without storage, `checkAndRequestPermission` calls `initStatus`, which reaches `toSetRingOrCall` with no downloaded file. I'll request storage and, on grant, call `checkAndRequestPermission` again, so the normal download, then convert, then `initStatus` path runs. Re-entry can't loop on a grant, since `hasPermissions` is then true. I still need to check what `requestPermissions` does on denial; probably the callback just doesn't fire, which is acceptable. The "download" branch of `toSetRingOrCall` still only toasts when permission is held, and I'm leaving that alone.

A Robolectric test will drive this screen, so I'll make `type`, `setDefaultCall` and `checkAndRequestPermission` non-private so it can set the mode and call them directly. The test should pin the following behaviour. First, when `CallPhoneVideo` equals the video save path, the overlay panels show and `tv_set` and `iv_bg` are disabled. Otherwise `tv_show` reads "预览" and `tv_set` reads "设为来电秀". Next, clicking the set view triggers the set action rather than the preview. Without storage, a permission request is issued and nothing is written to `CallPhoneVideo`. On download completion, conversion receives the video and ring save paths. Finally, the "call" branch stores a video in history only once per id and writes the path `setDefaultCall` matches.